The feature news list screen (NewsFeatureA) does not compile against the current libraries and helpers. It refers to an RxJava subscriber type, a RecyclerView layout-manager method and an image-loading helper by names that no longer resolve. The screen should build again and keep its current behaviour: pull-to-refresh, paging when the footer comes fully into view, and loading the header picture.

Today the screen imports `rx.j_2` and subclasses it anonymously for the `getFeatureNews` callback. It reads the scroll position through `linearLayoutManager.n()` and loads the header with `ImageLoader.load`. Why these names look this way is unclear, but none of them matches the real API. RxJava's subscriber class is `rx.Subscriber`, and the callback already overrides `onCompleted`, so it clearly expects that type. The comment on the scroll listener says more should load only when the footer is fully visible. That matches `findLastCompletelyVisibleItemPosition`, not `findLastVisibleItemPosition`. Choosing the "completely" variant here keeps the current rule and leaves paging timing unchanged. Sibling screens like NewsAuthorColumnA deliberately use the partially visible variant, so I won't copy theirs.

The image helper's method is `loadImage` in the common util package, so I switch the call and keep the same arguments: context, picture URL, target view and default drawable. Other files get the same `j_2` to `Subscriber` fix in this pass, so the naming ends up consistent. After the change the screen should compile. A test should check three things: a fully visible footer of view type 0 with items present starts the next page, a partly visible footer does not, and a successful response stops the refresh spinner and loads the header picture.